The shop screen's list comes from a script provider and does not show what the server actually sends. Each shop row arrives as a full buff record followed by an amount and an optional bundle text. The current parsing assumes a flat id/itemId/name/amount/price layout, so it misreads the stream. Rows should carry the buff so the list can display it and buying sends the right kind and buffId. Opening the shop should request its data.

Right now ShopItem.read pulls an int id, an int itemId, a UTF name, an int amount and an int price, then a boolean and an optional bundle. The shop packet actually carries a Buff record at the front, so those fixed fields get out of step with the bytes. I will let Buff.read consume its part and keep the Buff on the row. The id comes from buff.buffId, and the name from buff.getName(). The itemId comes from the buff's monsterData when it is present and is 0 otherwise, so a Buff with no monster data needs that guard. The row no longer carries a price. Probably nothing else reads that field, but I still need to check its callers.

ShopContainer then uses a ListDataSource over GameState.shopList that returns each row's buff. For that, shopList has to become public. The container also sends 57/1 when it opens. A test should feed a serialized Buff, then an amount, then a bundle flag with and without text, and check id, name, itemId, amount and bundle.